Several tools on the processing screen are broken or too limited. Video concatenation (视频拼接) does not queue the right job: the command comes back empty or stale, because the list of clips is still being written in the background when the command is returned. The audio merge tool (音频合并) has no command behind it. Images-to-video only accepts .jpg even when another format is typed. Grabbing one frame from a video (视频获取一帧图片) gives no way to choose the time to capture. All four should run on the user's actual choices. Remembered folders and the picker icon should keep working with the app's current resources and settings storage.

Today the "视频拼接" branch of buildCommand calls concatVideosInBackground and then showConcatProgress. The comment there says it plainly: the concat list is written on a worker thread, and commandArgs is only assigned when the handler gets message 1. buildCommand returns commandArgs as it stands, so the caller gets whatever was there before, usually nothing useful. The job is queued without the list, and the progress dialog stays up until the handler closes it. The cause is the split between an asynchronous list write and a synchronous return value.

I want the list to exist before buildCommand returns. I could keep the thread and have the handler enqueue the job itself, but that would be a second path that bypasses everything buildCommand's caller does with commandArgs. Writing a concat list for two inputs is a small file write, so I'll write it inline with ConcatListFiles.createConcatList on inputPath and secondInputPath. I'll keep its path in concatListPath and build the command with FfmpegCommands.concatDemuxer against targetPath. The thread and the progress dialog are then not needed for this title. The handler's message-1 branch, and whether anything else still calls concatVideosInBackground, still need a look so no dead path is left half-working.

The other commands are smaller gaps. "音频合并" gets its own case using FfmpegCommands.muxAudioVideo. Argument order matters: secondInputPath is passed first and inputPath second, so I need to confirm which picker fills which slot for this title. "图片转视频" hard-codes "jpg". It should pass formatParam so png or other sequences work. For "视频获取一帧图片" the first parameter row is hidden today, so there is nowhere to type a time. I'll keep the row and set its hint on firstParamLayout to "截取时间(S)：". I still have to check that the frame-grab command actually reads that field rather than a fixed offset.

The rest is keeping up with the surrounding code. Every read and write of defaultSourcePathKey and defaultTargetPathKey goes through App's getString2 and putString2 instead of getString and putString. The new settings screen writes through putString2 as well, so this keeps all preference traffic on one set of accessors. The names are unclear to me, but they are the storage calls to use now. The defaults stay as they are: FileUtils.getAppDir() for the target and "" for the source. The picker icon becomes R.drawable.ic_launcher in both places that set it, including configurePicker. createPresenter passes getApp() instead of getHostContext(), so the presenter holds the application rather than a host context.

Edge cases. If either concat input is empty, createConcatList receives an empty path, and the demuxer fails at run time instead of the list silently not existing. I'll check whether validation upstream already rejects a missing second input. A blank formatParam for images-to-video would produce a bad pattern, so it depends on the format field being required. The file write now runs on the calling thread, which is fine for a two-line list but worth keeping in mind if concat ever takes more files.

A test should call buildCommand for "视频拼接" with two paths. It should get non-null args that reference a list file which already exists and names both inputs. For "音频合并" it should check that the audio and video inputs land in the order muxAudioVideo expects. For "图片转视频" it should confirm that the typed extension, not "jpg", reaches imagesToVideo. A settings round-trip check should show that a folder stored with putString2 is what the next picker opens on.